The screen tests (add device, rename, bind, and the others) each build their activities straight through Robolectric and never close them. Activities started in one test outlive it and can leak into later tests. Every screen a test opens should be torn down once that test finishes.

Right now the helper `open` in AddDeviceActivityTest signs in, then calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the activity, dropping the controller. Because nothing keeps the controller, nothing ever pauses, stops or destroys the screen. Its presenters, listeners and pending work probably keep running into the next test.

I'd rather not have each test file hold and destroy its own controllers. Instead, opening goes through HomeTestSupport.open(class, intent), which records what it started. An @After method calls HomeTestSupport.closeAll() to tear everything down. The sibling tests (UpdateDeviceName, DeviceLstActivityv2, TerminalDeviceBind, DeviceType, UpdateBindPWD, MainActivity) get the same treatment so cleanup works the same everywhere. Their now-unused Robolectric imports go too.

closeAll needs to cope with screens a test already finished itself. It should also run when a test fails partway. A check worth adding is that after closeAll no recorded activity is still live.